Across the codebase there are explicit casts that no longer do anything, for example to MessageFieldNode and Root around getChild, getBody and similar accessors. They clutter the code and raise compiler warnings. Remove them so call sites read cleanly, with no change in behaviour.

In this test-generation helper, the code casts target.getChild(0) to MessageFieldNode when it picks out the payload root. It also casts schema.getRoots().getChild(payload.getRoot()) to Root before passing it to getSchemaPayloadMediatorsFor. These node and root containers probably return the element type already, so the casts are redundant. The same pattern shows up in OperationFactory, MessagePayloadBuilder, EditorPayload, MessageActionEventAdaptor, StubV2Utils and other classes, so I am cleaning them all in one sweep, and I am dropping the import of Root where it becomes unused.

I am only deleting casts, not changing types or logic. If getChild ever returned a wider type, the code would fail to compile rather than change at runtime. That is the check I rely on: a clean build with no new errors or warnings. Null results pass through exactly as before, because a cast on null never threw. No new test is needed. Existing tests for test generation and nested payloads should pass unchanged.